In FilterParser's field collection, the local names `c` and `tmp` say nothing about what they hold. Readers have to trace the code to learn that one is the element just before a placeholder and the other is the collected reference path. They should read clearly, with behaviour unchanged.

The collect method walks the filter arguments. When it hits FilterStyle.PARAM, it looks at the element before it, held in `c`. If that element is an operator, it walks backwards over the references joined by DOT, pushing them onto a stack. It then pops the stack into an array called `tmp` and adds that array to fields. Otherwise it throws an IllegalArgumentException that quotes `c`. I want `previous` and `path` instead. Those names match what the values are, and the related code that turns these paths into nested maps also uses `path`.

This is a pure rename. The operator check, the backward walk, the pop order and the exception message text stay exactly as they are. The error message still interpolates the same object, so its text does not change. I am making the same kind of rename in neighbouring classes, but only as local tidying. Existing tests over field collection and the "unexpected" error should pass untouched, and no new test is needed.